The view-binding inflater for the all-VOD movies screen depends on local helper classes, `checks.Preconditions` and `jvm.FunctionReferenceImpl`, in place of the Kotlin runtime classes the rest of the app is moving to. It should use the standard Kotlin runtime equivalents so null-check and function-reference behaviour match everywhere else.

Right now `ViewBindingInflater` extends `jvm.FunctionReferenceImpl` and calls `checks.Preconditions.checkNotNullParameter` on the layout inflater before calling `FragmentAllVodBinding.inflate`. The same switch is happening across the codebase: `Preconditions` from both `checks` and `util` goes to `kotlin.jvm.internal.Intrinsics`, and the local `FunctionReferenceImpl` and `Lambda` go to the classes in `kotlin.jvm.internal`. This file should match that so there is a single source for these runtime helpers. Keeping a local shim would leave two classes doing the same job.

Behaviour should not change. Only the inflater is null-checked, with the name "p0", and the parent can still be null. Unboxing a null attach flag still throws before the check. The superclass constructor arguments need a look to confirm they match the Kotlin `FunctionReferenceImpl` signature. A test should pin down that a null inflater throws and a null parent does not.